The Javadoc comments in the widget image picker class are written in Russian. The rest of the codebase reads in English, so contributors who don't read Russian can't follow what the class, the image list, its adapter, its holder and its loader are for. Please translate these comments into English. Also give the adapter's accessor for its enclosing picker a name that says what it returns.

WidgetImagePickerFragment carries Russian Javadoc on several members: the class itself (a setting row for choosing the widget's picture), the imageList field, setupImageList, the inner ImageAdapter, its ImageHolder, and the static ImageListLoader, which is described as the loader of the images and their access layer. The inline comment inside setupImageList is already English, so the file mixes two languages. I'll translate each comment faithfully and keep its meaning. For example, the class comment stays a "row" for choosing the picture, because the class extends SettingItem and is not a standalone screen, even though its name says Fragment. I'm not renaming the class, since its name is likely referenced from layouts or other settings code.

ImageAdapter exposes outer(), which returns WidgetImagePickerFragment.this. That name only describes Java's inner-class mechanics, not what the caller receives, so I'll rename it to fragment(). The method is public, so every caller has to be updated in the same change. Probably ImageHolder's click handling or code elsewhere in the project uses it, and I need to search the whole project before compiling. The translations don't change behaviour. The rename does change the API, so the check is that the project builds with no remaining references to outer() and that tapping an image in the picker still reaches the fragment's onClick.